Lint and the compiler flag redundant casts on `findViewById` results all over the project, in the app's activities, adapters and the lock-screen service as well as in the lock-screen tests. The generic `findViewById` already returns the target type, so these casts are noise. The warnings should go away, along with any imports that become unused, without any change in behaviour.

In the lock-screen test, the `findViewById` results are cast to `TextView`, `EditText` and `RelativeLayout` before being assigned to local variables of those same types. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the type is inferred from the assignment target, so each cast is redundant and gets flagged. I drop the casts wherever the result is assigned to a typed variable or field. The service gets the same cleanup, and so do `ActivitySetPattern`, `ListAdapter`, the settings screens and the wallpaper chooser.

I keep the casts where the result is used inline and needs a specific type. An example is `((TextView) ...findViewById(R.id.date)).getCurrentTextColor()`, where inference has no target type to go on. Where an inline cast only leads to `setOnClickListener`, which `View` already has, I remove the cast. That leaves the `TextView` import unused in `setting_passcode` and `wallpaper_chooser_activity`, and `RelativeLayout` unused in the service, so those imports go too. I still need to check every other file for imports that become unused.

This relies on the project compiling against an SDK with the generic signature, which is probably already the case, given the warnings. The existing tests need no new assertions. They should still compile and pass, which confirms that the view types resolve exactly as before.